After a successful login, LoginActivity sends its "com.mqtt.action" broadcast with protocol "pull-data-history" system-wide, while the MQTT code and the history screens are moving to in-process delivery. The login signal should reach the history screen's receiver through that same in-app channel, so the history pull still happens after login.

Right now, on a successful login LoginActivity builds an Intent with action "com.mqtt.action" and extra protocol "pull-data-history", sends it with LoginActivity.this.sendBroadcast, and then calls finish(). The HistoryActivity classes are switching their mqttReceicer registration and unregistration to LocalBroadcastManager. The MQTT clients (MQTTCallbackClient and SubscribeClient) are switching their "mqtt-lost" and history broadcasts the same way. A receiver registered through LocalBroadcastManager never sees a context-level sendBroadcast. So if I leave this call alone, the history screen silently stops getting the "pull-data-history" signal after login.

The fix is to send through LocalBroadcastManager.getInstance(LoginActivity.this), which needs the android.support.v4.content import. Keeping a global broadcast here would mean the history receivers have to register on two channels, so one local channel is simpler. Nothing in this hunk calls setPackage, and local delivery doesn't need it anyway. Any other sender or receiver of "com.mqtt.action" in the project still needs a look to confirm it has moved too. A test should check that a receiver registered locally for "com.mqtt.action" gets protocol "pull-data-history" after a successful login.